The model classes under ChannelsModels have numbered names such as ChannelModel3, ChannelModel2, LeagueModel2 and CountryModel2. These say nothing about what each class holds, so it is easy to use the wrong one. The app-list adapter, which shows other apps with a name and an icon, should refer to its model by a name that says what it is.

AppListAdapter is a raw-typed RecyclerView adapter. It holds an Activity and a List<ChannelModel3>, and it binds each row by casting the holder and loading a name and an icon with Glide. The model type is used in the import, the class Javadoc, the apps field and the constructor parameter. Its numbered name makes it look like a channel variant, yet the rows are apps, which is confusing. I am renaming the model to MoreAppModel across the project, alongside the other renames: ChannelLeagueModel, EventCountryModel, CustomNativeModel, and EventCountriesAdapter for CountriesAdapter2.

This is a pure rename, so I am not changing behaviour or generifying the raw adapter. Doing that would widen the change for no gain. Every caller that builds the apps list probably deserializes JSON into the model type. Each of those callers, including any Gson TypeToken, needs the new name or the build breaks. A compile check plus a run through the screen that opens the app list should confirm the rows still show their names and icons.